Two problems in the shopping cart. First, the "clear invalid goods" button runs the ids together ("12" and "34" become "1234"), so the delete request cannot tell them apart and the wrong goods, or none, are removed. Second, tapping a shop's checkbox while only some of its items are selected flips the shop box but leaves the items unchanged. The ids should be comma-separated, and the shop checkbox should always apply its new state to every item.

When the invalid-goods clear button is clicked, the adapter builds the id string by plain concatenation and passes it to `onInvalidGoodsClear`. With more than one invalid item the ids merge into one number. Since the delete call (liveCartDel) takes comma-separated ids, I append each id followed by a comma, giving "12,34,". I also update the `OnClearInvalidGoodsListener` doc so it describes a comma-joined string. The trailing comma matches how the activity's checked-ids loop used to behave, so the backend probably accepts it, but that is worth checking. The activity's own loop gets fixed separately to join ids cleanly.

In the shop checkbox handler, the shop flag is toggled. If `isAuthChange()` is true, meaning the shop box was probably set as a side effect of individual item changes, the handler clears the flag, notifies and returns early. The items are never touched, so the tap appears to do nothing to them. I keep the flag reset but drop the early return, so control falls through to the existing block that sets every item's state. That block probably already calls `notifyDataSetChanged` and the listener afterwards; I need to confirm this so the footer totals stay correct. A test should pin down two things: clearing two invalid items yields "12,34,", and tapping a partially selected shop's box sets all of its items to the shop's new state.